Several classes use local variable names that end in a trailing underscore, such as `splitPane_` and `sql_` in the export/import panel, and similar names in the e-mail config panel and the Hibernate config reader. These names break the project's naming convention and say nothing about what the variable holds. They should get clear, descriptive camelCase names, and behaviour must not change.

In ExpImpPanel the vertical split pane that holds the SQL input scroll pane above the data table scroll pane is a local called `splitPane_`. In the action handler, the statement that reloads the table after a SQL run that names it is a local called `sql_`, which sits right beside the existing `sql` variable. That pair is easy to misread, and a later edit could mix them up. The underscore suffix probably only served to avoid clashing with `sql` or other names. A name that states the role avoids the clash and reads better. I will use `sqlDataSplitPane` for the pane that divides SQL from data, and `refreshSql` for the query that refreshes the list.

This is a rename only. The divider location (screen height / 5), the one-touch setting, the `BorderLayout.CENTER` placement, and the built `select * from <table> t` string all stay the same. Both the `getResultSet` call and the `addLog` call inside the try block have to switch to the new name, or the code will not compile. The same clean-up goes in the other classes, `value_` in EMailConfigPanel and `attValue_` in HibernateCfgXml, so the convention holds across files. Compiling is the main check. A quick UI pass that the refresh still logs and loads the table is enough.